The preference helpers (`edit`, `getBoolean`, `getString`, `getInteger`) sit in a top-level object next to the `LocalStorage` interface instead of inside it. They should be scoped under `LocalStorage`, so storage access is grouped with the trait it extends. Every caller and test then imports them from that location.

Today `LocalStorageHelper` is a standalone object in the traits package. It holds `createHolder`, the `TQ_PREFS` and `TQ_PREF_BACKUP` constants, and extension functions on `LocalStorage`. `edit` applies changes asynchronously and then notifies `BackupManager`. `getBoolean` returns false when the holder or key is missing. `getInteger` returns null for an absent key so unset can be told apart from a stored 0. I want to move the whole object inside the `LocalStorage` interface. Nesting keeps the helper tied to the trait and avoids a free-floating top-level name. I'm also adding `@JvmStatic` on `edit` so it is callable statically from Java.

Behaviour should not change. The bodies move unchanged and only their scope differs. The cost is that every import has to change: repositories, services, state code, and instrumentation and unit tests. All of them move from `traits.LocalStorageHelper.*` to `traits.LocalStorage.LocalStorageHelper.*`. This test file only needs its imports updated. Its existing assertions should keep pinning the current semantics: false for a missing boolean, null for an absent integer, and null for a missing string. Any Java callers or other references to the old path still need a look.